When an app alarm snapshot is requested without a start time, the collector discards any given stop time and ends up with no real window. It should instead cover the last six seconds before now, the same way app wakelock snapshots do, so alarm data lines up with wakelock data.

Today getDataSnapshot in AppAlarmCollector returns false on a null result. When startTime is zero or negative, it sets stopTime to 0, and the later check then fills stopTime with SystemClock.elapsedRealtime(). The caller's stopTime is lost, and startTime stays non-positive, so the window has no real start. Wakelock collection does it differently, defaulting a missing start to 6 seconds before now. Alarms should follow the same rule so the two sources query comparable windows.

The fix is to stop clearing stopTime and set startTime to elapsedRealtime minus 6 * 1000 ms. A positive stopTime given with a non-positive start is then kept. A missing stopTime still becomes now, and the doc comment needs the same update. One edge case: an explicit stopTime earlier than now minus 6 s would give an inverted window. Whether that needs guarding is worth a look. A test should advance the clock past 6 s (for example via ShadowSystemClock) and check the start, the stop, and the kept explicit stop.